The audio tests and the web surface tests each carry their own helper for sending a call over the native method channel without waiting. The two copies have drifted apart. The web surface version runs the looper after dispatching and does not turn a PlatformException into its error code. The audio version does neither. There should be one helper that both test classes use, with one clear behaviour: it sends the call without letting the main looper run, and it collects every answer into a list, with an error recorded as its code.

Right now AudioTest has an instance method `send(method, json)`. It encodes a MethodCall with BinaryMethodCodec and dispatches it through `host.dart` on `MainActivity.CHANNEL`. The reply callback decodes the envelope and adds it to a list, and on a PlatformException it adds `e.code` instead. It never idles the looper, and that is the point. The speech tests need the call still pending when `lifecycle` "paused" or `audioStop` arrives, so they can check that the waiting audioSpeak is answered false exactly once. WebSurfaceTest already has a static `send(AppHost, String, Object)`. It takes prebuilt args, calls `AppHost.idle()` afterwards, and lets a PlatformException escape the lambda. So the two helpers behave differently, and neither one is right for both suites.

I'll make the WebSurfaceTest helper the shared one, because it is already static and takes the host. I'll change it to match the audio semantics: it takes a JSON string, with null passed through as null args, it does not idle, and it catches PlatformException so the code goes into the list. Then AudioTest drops its own copy and its imports for ArrayList, BinaryMethodCodec and MethodCall. It static-imports `WebSurfaceTest.send` and passes `host` at each call site: the lifecycle job and both parts of `speechAnsweredOnce`. PlatformException stays imported in AudioTest, since other code there probably still uses it; I'll check before trimming.

Another option is to pull the helper into AppHost or a new utility class. That would mean touching more files for what is only a test convenience. Keeping it in WebSurfaceTest with a doc note that AudioTest uses it too keeps the change small.

Taking out the idle changes how the web surface tests behave, so I have to check them. In the appAction tests, the caller follows `send` with `host.js(1, ...)`, which probably drives the pending script evaluation itself. The assertion that `action.isEmpty()` before the page posts its actionResult should still hold, and arguably it is now sharper. The callers that passed `json("{...}")` now pass the raw string and let the helper parse it. One case to watch is an answer that shows up only after the looper runs. If some web surface test relied on the implicit idle, it will now see an empty list, and I'll have to add an explicit `AppHost.idle()` there.

The tests should pin down the behaviour that matters. An audioSpeak that is pending when playback is paused or stopped gets exactly one false answer. When the same utteranceId is reused, the older call gets false and the newer one gets true. appAction results arrive only after the page replies or the room surface closes. Error answers show up as their code string, not as an exception thrown out of the reply callback.